The text-wrapping code in Screen is hard to follow. In nextBreak the end of the current word is kept in a one-letter variable named l. In the line-splitting loop the end of the candidate segment is kept in a variable named temp. initSineTable also declares a local copy of Screen.angleCount that only shadows the static field. The request is to make these names say what they hold and drop the redundant local, so the wrapping and sine-table code reads clearly. Wrapping and sine-table behaviour must not change.

In nextBreak, a wide character at start is a break on its own. Otherwise the method skips forward while indexOf(32, start) returns 0. It takes the index after the next space, or the string length if there is none, as the word end. Then it returns either the first wide character after start or that end. The variable holding this end is called l, which is easy to misread as 1. In the wrapping loop, temp holds the end of the segment being measured. That segment end is clamped to newlineIndex, used as the substring bound, stepped past the newline, and finally assigned to index. The name temp says none of this. I'll rename l to end and temp to segmentEnd.

initSineTable declares a local int angleCount set from Screen.angleCount. I'll delete it so the method reads the static field directly. That field is assigned nowhere inside the method, so halfAngleCount, quarterAngleCount and the fullSineTable size get the same values. I'm not restructuring the empty-bodied for loops or the labelled wholeSegment block. That would risk changing the break logic, and the goal here is clarity without a behaviour change.

Other classes are getting similar cleanups alongside this, but Screen needs nothing from them. A test should pin down behaviour before and after. For nextBreak: a leading wide character, a word followed by a space, a final word with no space, and a wide character in the middle of a word. For wrapping: explicit newlines, a single word wider than maxWidth, and text that fits on one line. The sine table's size and entries should be identical before and after.